In the order-taking screen, the driver's status changes to "接单" (order taken) even when taking the order fails. The switch happens unconditionally at the end of the take-order method, so a rejected or failed request still leaves the driver marked busy. The status should change only after the order is actually accepted. Separately, closing the screen crashes when no driver/person data is loaded; in that case the screen should just close.

Right now the take-order method runs `UserInfoUtils.setUserInfo("接单")` after both request branches. It sits outside the success callbacks, so it runs however the server answers, and probably before any asynchronous reply has arrived. The fix is to move that call into each success path. One path is where the order log entity is written, then "9" is sent through Messenger and the activity finishes. The other path logs the order and then branches on `getAppointmentFlag()` for instant orders. In both, the call goes right after `insertOrderLogEntity`, and the trailing unconditional call goes away. I could instead keep one call and guard it with a flag, but callbacks make that fragile, and putting it next to the existing success bookkeeping is clearer. I still need to check whether the error callbacks should reset or refresh the status. I don't think they should, since the status never changed in that case.

`closeClick` builds a `RefusalParams` from `mPersonBean.getId()`. When `mPersonBean` is null, that throws a NullPointerException. With no driver there is nothing to refuse on their behalf, so closing the activity and returning early is enough. A test should check three things. A failed take-order leaves the user status unchanged. Both success paths set "接单". `closeClick` with a null person bean finishes the activity without sending a refusal.